The house wiki list and the strategy list have two problems. Tapping a group header tries to open an article as if the header were an item. An empty strategy result leaves the old entries on screen. Header taps should do nothing, and an empty result should clear the list.

In HouseWikiFragment, initData only touches the adapter when strategyBeans has at least one element. An empty response therefore leaves stale sections from the previous load visible, and strategyBeanList keeps its old value too. I can either keep the guard and add an else branch, or fall back to an empty list and always call setNewData(initList(...)). The second is simpler, and it keeps strategyBeanList in step with what the adapter shows. It assumes initList copes with an empty list, which it probably does, but I need to check.

onItemClick casts the item to GroupHeaderSection and reads item.t.getId() without checking. For a header section, t is probably null or meaningless. The fix is to return early when isHeader is true, and StrategyActivity needs the same guard. Tests should pin three things: clicking a header never calls WebViewJumpUtils, clicking a normal item still opens the strategy detail with the "gl" tag, and an empty response leaves the adapter empty.